Prices and quantities on the trading screen's five-level quote are all forced to one decimal place. A price that arrives as "99.21" shows as "99.2", and a quantity is squeezed into the same one-decimal shape. The same problem appears in the quote lists, the chart labels and the OTC high/low lines. Traders need to see prices exactly as the quote feed sends them, at full precision, and quantities without meaningless trailing zeros. Values that are missing or not numeric should still show as "--".

In this handler every quote field goes through `NumberUtil.formatDecimal(value, 1)`. That covers SALPRICE1, SALQTY1, BUYPRICE1, BUYQTY1 and NEWPRICE, plus the "--" check on RATE. `formatDecimal` rounds to the given scale, so any instrument quoted to two decimals loses a digit, and the displayed price no longer matches what the exchange sent. Quantities are not prices at all, yet they get the same rounding. I can't just raise the scale to 2, because instruments differ in precision and a fixed scale would pad some and truncate others.

I'll add a `formatPrice(Object)` to `NumberUtil` that returns the received text unchanged when it is numeric, so "99.20" stays "99.20", and returns "--" otherwise. Quantities go through the existing `formatQuantity`, which strips trailing zeros, so "4.0" becomes "4". The RATE branch only compares the formatted result against "--" to decide on the grey colour. Switching it to `formatPrice` keeps that decision the same for non-numeric input, because the new method still yields "--" there. Zero is an edge case: the class doc says formatters turn a zero result into "0", but `formatPrice` deliberately leaves zero as received. I'll record that in the class doc.

The same one-decimal call is used in several other places, and they all need the same treatment. These are the trade activity's query and push paths, the two price list views (where a column of type "2" is a quantity and every other type is a price), the chart's value labels and the OTC high/low captions. I'll fix the stale comment in the sale list view too. A test should pin down three things: `formatPrice` returns "99.20" and "99.21" unchanged, it returns "--" for null, blank and non-numeric input, and `formatQuantity("4.0")` gives "4".